On the double-range seek bar, a touch often lands on the wrong thumb or misses both when the range minimum is not zero. Picking a thumb should follow where each thumb is actually drawn, for any minimum, so users can grab the thumb they touch.

The touch handler in DoubleSeekFrameLayout turns each bar's progress into an x position. It builds unitRange by dividing paddingWidth by (getMax() - min), which is pixels per step over the span from min to max. It then multiplies the raw getProgress() by that unit and adds the left padding. Progress counts from zero while the unit counts from min, so with a nonzero min every computed thumb position drifts right by min times unitRange. The 20dp grab zones then sit off the drawn thumbs, and the right-first tie-break and the both-at-max fallback act on wrong coordinates.

I will subtract min from each progress before scaling, so the value matches the span unitRange is based on. Changing unitRange instead would break the padding and range mapping the comment describes. With min 0 nothing changes, which the comment's example (progress 50 at 150 px) confirms. A test should set min to a nonzero value, put thumbs at min, max and a middle value, and check that touches at the drawn positions pick the expected bar.